In the course-setup code of MainCanvas, the local variable that counts crevasse traps is named `crevasse_c`. That name reads like it belongs with `crevasse_p` or a crevasse "coordinate" and does not say it is a count. Rename it so its role is obvious. Behaviour must stay exactly the same.

In this block I first walk `trap_data` in strides of 5. For every type-11 entry I snap its position down to a multiple of `base_length` and increment `crevasse_c`. If that count is nonzero, I allocate `crevasse_p` with that size, reset the counter to zero, and reuse it as the write index on a second pass. Otherwise a placeholder is used. The name `crevasse_c` sits next to `crevasse_p` and is easy to misread as another per-crevasse array or a coordinate. Calling it `crevasse_n` marks it as a count, following the common n-for-count habit.

This is a pure rename of a method-local variable. I can change every use inside this block and nothing outside can depend on it. I keep the counter doubling as the fill index rather than splitting it into two variables, because the reuse is correct and short. The loops, the `& (base_length-1)` alignment and the empty-case placeholder stay as they are. A test only needs to confirm that `crevasse_p` still gets the same aligned positions, in the same order, for a course with several crevasses and for one with none.